VipProtocolPop can't be created and shown properly. Its only constructor is protected, takes no arguments, and hands a null context to the bottom popup base class. Callers need to be able to build this VIP protocol popup from a real Context so it can inflate and display.

Right now VipProtocolPop has a protected no-argument constructor that calls BottomPopupView(null). XPopup views are Android views, so a null context probably makes inflation of R.layout.vip_prot fail, or leaves the popup unusable. Also, because the constructor is protected, ordinary callers can't create it at all. The class doc comment even records the null-context behaviour. I'll make the primary constructor public, have it take a Context, and pass that Context straight to BottomPopupView. I'll also bring in the android.content.Context import and update the doc comment to match.

I could keep the no-arg constructor and look up a context some other way. But any view needs its hosting Context, and passing one in is the normal XPopup pattern. Existing call sites probably need a look to make sure they now supply an Activity context. A test should check that constructing the popup with a real Context succeeds and that it inflates vip_prot.